Requests to our backend do not say which user is signed in. Some endpoints, such as disabling the account in the settings, carry no user in their body, so the server cannot tell whose account to act on. The disabled account can then still sign in again. Every backend request should name the signed-in user, except calls that must go out anonymously, such as the YouTube client.

Right now `ApiClient.build(baseUrl)` makes a plain OkHttpClient with a 30-second connect timeout and a 60-second read timeout, and nothing else. No request names the user. The backend reads a "userid" header when a request carries no user of its own, as post/disableUserAccount does. Because that header never arrives, disabling misses the signed-in account. I'll add an interceptor that sets "userid" from `LoginSessionStore.getUserId()`. Adding the header once in the client is better than adding a header parameter to each Retrofit method. Two edge cases matter. First, `Appx.context` may be null, so no session store can be built. Second, `isLoggedIn()` confusingly returns true when a sign-in is still needed. In both cases the request goes out unchanged, so a signed-out user never sends a stale id.

Some calls must stay anonymous. A single endpoint can opt out with an "authorize: false" header, which the interceptor strips before sending. A whole client opts out with a new `build(baseUrl, withUser)` overload. The old one-argument form keeps the user header on. `ApiClient2` is the YouTube client, so it should pass false. Tests should check that post/disableUserAccount carries the signed-in user's id in "userid". They should also check that signing in again with that account is refused with "This account is disabled" and that no screen opens.